The test helper that opens the glasses settings page from the device list fails now and then. If the list refreshes just before the tap, because the glasses' state has come in, the tap on the config button does nothing and the settings page never appears. The helper should reliably land on the settings page.

Today the helper waits until the first row of the DeviceListFragment's RecyclerView has a tvConfig view. It pauses the choreographer, clicks tvConfig once, and then waits for a GlassesSettingFragment with a view. When the glasses' state arrives just before the click, the adapter refreshes. The row we tapped is then dropped until it is laid out again, and the click is lost. The wait after it simply times out. A real user in that spot would just tap again, so the helper should do the same rather than try to time the refresh.

I'll move the click inside the waitFor. On every poll, if the page is still the DeviceListFragment, I re-fetch the row and click tvConfig if it is there, using safe calls because the row may be gone for a moment. The condition stays the settings fragment having a view. I guard on the list page so we don't click again after navigation has happened. The final assertTrue that the shown page is a GlassesSettingFragment stays as it is.